The audio tab's rename dialog and its helper classes carry numbered names like RenameDialog2, CancelRenameListener2, OptionsButtonBinder2 and DismissDialogListener2. These names don't say what the classes are for. They should say they belong to the audio list, and behaviour and tests should stay as they are.

The audio list fragment opens a rename prompt, currently RenameDialog2. It prefills the title, and on save it renames the file at originalName, which holds the full source path. Several helpers with the same kind of numbered suffix work alongside it: the cancel listener, the options-button binder, the dismiss-dialog listener and the scan-completed listener. The "2" suffix says nothing about what these classes do. So I am giving them audio-prefixed names, such as AudioRenameDialog and AudioCancelRenameListener, instead of picking some other suffix. The prefix ties them to AudioListFragment. I am also renaming the local mSaveDlg to renameDialog, because the dialog renames and does not save a new file.

This is a rename only. Constructor signatures, the nameInput and originalName fields, and the save logic stay the same. SaveRenameListener, SelectAllOnFocusListener and the fragment all refer to the dialog type, so each needs updating. I still need to search for any other references. In MyFilesTest, the casts from ShadowDialog.getLatestDialog() must use the new type. After that, the existing assertions still pin down the same behaviour: the title prefill, the empty-name alert, the failed move into the missing "gone" folder, and the successful rename to "tune".